When several calls send signaling frames at the same moment, outgoing WebSocket frames can get corrupted, because the connection's permessage-deflate compressor is shared across threads. Concurrent sends from different call threads need to be serialized so that every frame arrives intact.

Right now trySend in SignalingClient checks isOpen and then calls send(payload) directly. If the socket closes between the check and the send, it catches WebsocketNotConnectedException and returns false, so the peer knows the frame was not queued. Nothing stops two call threads from entering send at the same time. With permessage-deflate, the compressor state belongs to the connection and is shared, so interleaved calls can corrupt its state or mix up frame order. I'll add a private lock object, sendLock, and wrap only the send call in synchronized, so that only one frame is compressed and queued at a time.

The isOpen check and the exception handling stay outside the lock. The existing catch already covers the race with close, so I don't need to hold the lock across the check. I'm choosing a dedicated lock object over synchronizing on this, because this is an open class and subclasses or callers might lock on the instance. Other code that calls send directly still needs a look, since it would bypass the lock. A test should fire trySend from many threads at once and confirm that every frame decodes correctly on the receiving side.